Three reader test classes for the book screen (roles, jobs, and TOC/progress) each copy the same harness. Every class starts the fake server, runs the pending jobs, waits for a signed-in user, builds and binds a BookService, and keeps its own loop that feeds started services, jobs and the main looper. The copies are long and identical, so any fix to how the app is driven under test has to be made in several places, and they can drift apart. I want one shared way to bring the app up and pump it, so these tests stay short and behave the same.

Right now each class's @Before calls AppHost.startServer() and AppHost.runJobs(10000). It then pumps for up to 10000 ms until AccountController.getUserId() is non-empty. After that it builds a BookService with Robolectric and stores it in a map keyed by class name. It registers that service's binder with the shadow application so that binding to BookService reaches it. Each class also has a private pump(ms, done). Until done() is true or the time runs out, that loop drains getNextStartedService(), reuses or creates one ServiceController per service name and delivers the intent through startCommand. It then runs jobs with runJobs(0), idles the main looper for 20 ms and sleeps for 20 ms. I find this same block in BookReadRolesTest, BookReadJobsTest and BookReadTocProgressTest.

The duplication is the problem. The service map, the bind registration and the pump loop depend on each other: a started intent for BookService must reach the instance that was bound, and the loop must keep one instance per service the way the system does. Keeping three copies of that in step is fragile.

I'll move all of it into a ReaderHost object in the same test package. Its constructor does the startup: server, jobs, the wait for a user id, and the BookService build and bind. It also owns the services map and a pump(ms, done) with the current loop semantics. Each test gets a ReaderHost field set in @Before. I'm keeping the private pump in each class as a one-line delegate to mHost.pump rather than rewriting every call site, so the test bodies stay the same. A static helper class was the other choice, but the service map is per-test state. An instance created fresh in each @Before keeps that state tied to one test run, so nothing leaks between tests. A base class would also work, but it ties these tests to one hierarchy for no real gain.

Two things need care. First, ReaderHost's own wait for the user id has to use its internal pump before BookService is registered, just as the current code does. If a BookService start arrives during login, the map may hold an instance that is later replaced by the bound one, and I should keep that ordering as it is. Second, the tests that go on to set up BookSettings still need the application, so those lines stay. In each file I remove the imports that only the harness used: Service, ComponentName, TextUtils, ServiceController, HashMap and Map, plus BookService and, where unused, AccountController, Duration and getMainLooper. Intent, Robolectric and shadowOf stay, because the test bodies probably still use them. BookReadTocProgressTest keeps AccountController, Duration and getMainLooper, which its own tests seem to use, so I'll check each file's remaining uses before deleting an import.

The harness has no separate test of its own. The check is that the existing roles, jobs and TOC/progress tests still pass unchanged. That shows the user id is set before the activities open, that binding to BookService reaches the shared instance, and that started services, jobs and the looper still advance while pump waits on its condition.